When a push message arrives, the messaging service tells the rest of the app through an in-app broadcast of Config.PUSH_NOTIFICATION, carrying the body as the "message" extra. Today it sends this through a helper class, LocalBroadcaster from the broadcast package, rather than the standard AndroidX local broadcast mechanism. Screens listening for new notifications or chat messages may never hear about them, and the service depends on a class that is hard to maintain. The service should use the AndroidX local broadcast manager for every message type, in both the background and foreground paths, without changing what is broadcast.

The service's message handler splits into two large branches, one for when the app is in the background and one for when it is not. Inside each, it checks the type field: chat, "share story", "bonus", "Applied", "suggest job", "promo", "jobnotify" and a fallback. Every branch does the same first step. It builds an Intent for Config.PUSH_NOTIFICATION, puts the body under "message", and calls LocalBroadcaster.getInstance(MyFirebaseMessagingService.this).sendBroadcast(...). After that it builds the target-screen intent and posts a system notification. The only thing I am changing is that first step.

The problem is the sender. LocalBroadcaster is a helper from a package named broadcast, and I can't tell from its name how it relates to the AndroidX LocalBroadcastManager. If the receivers elsewhere in the app register with LocalBroadcastManager, which is the usual way to listen for Config.PUSH_NOTIFICATION, then a broadcast sent through a different instance never reaches them. Counters and chat lists would then stay stale until the user refreshes. I still need to check where Config.PUSH_NOTIFICATION is registered to confirm the receivers use LocalBroadcastManager. I also need to check whether anything else still refers to LocalBroadcaster after this. The notification helper is moving to NotificationCompat and ContextCompat in the same pass, so moving onto standard AndroidX APIs is the direction here too.

I will swap the import for androidx.localbroadcastmanager.content.LocalBroadcastManager and change each call site to LocalBroadcastManager.getInstance(...).sendBroadcast(...). The call has the same shape, so the intent construction, the extras and the later showNotificationMessage calls stay exactly as they are. I considered pulling the repeated broadcast into one private helper, since it appears in every branch of both halves. I'm keeping the refactor out of this change so it remains a pure sender swap that is easy to review. I'm also keeping the asynchronous sendBroadcast rather than moving to sendBroadcastSync. The service runs off the main thread, and asynchronous delivery on the main looper is what receivers in activities expect.

Edge cases are few. LocalBroadcastManager.getInstance takes the service as its context and holds a process-wide singleton, so passing the service is fine. Delivery is posted to the main looper, so receivers still run on the UI thread. There is one risk to check. The androidx.localbroadcastmanager artifact must be a declared dependency; it may only be arriving through another library. If it isn't declared, I'll add it explicitly so the build doesn't depend on that.

Some existing behaviour is outside this change. In the background "jobnotify" path, a missing redirect_id is only logged, and the notification is still posted with an empty id. The chat paths read redirect_id and sender_id directly with getString. I'm leaving both alone, because the task is only about how the broadcast is delivered.

A test should register a receiver through LocalBroadcastManager for Config.PUSH_NOTIFICATION. It should then feed a message of each type through the handler for both the background and foreground states, and idle the main looper, for example under Robolectric. For every type, the test should assert the receiver gets exactly one intent whose "message" extra equals the body. One more assertion would guard against a regression: the notification is still posted alongside the broadcast.